Player units call the global event bus through unclear one-letter methods: v to register, q to post, A to unregister, and in other places c to cancel delivery. Subscribe annotations also come from unclear packages. This makes the event wiring hard to read and maintain. The units should use the standard EventBus API names and annotations instead, with the same behaviour.

In ResetDefaultViewPortUnit, the constructor calls getGlobalEventBus().v(this) to subscribe the unit. onResetClick sends a ResetDefaultViewPortEvent through q, and release drops the subscription with A. The same pattern repeats across the player units: ReturnLiveTipsUnit, PlayNextUnit, TVFeedMoreUnit, the Dlna units, and SmoothPlayerImpl. EventFilterMgr uses c to cancel delivery and a j_2 annotation in place of Subscribe. Nothing about the behaviour is wrong. The names just hide that this is a greenrobot-style bus, with methods register, post, unregister and cancelEventDelivery.

I'm renaming the calls one-for-one in every caller instead of wrapping the short names in helpers. A wrapper would leave two names for the same thing. The order of calls stays as it is: in this unit, super.release() still runs before unregister. Subscriber annotations need to move to org.greenrobot.eventbus.Subscribe, and priority values such as 10000 must be kept. If not, handler registration or ordering probably changes without any error. The remaining callers across the project still need a look so no short-name call is left behind. A test should confirm that a registered unit receives the posted ResetDefaultViewPortEvent and stops receiving events after release.